The account sheet's login state and actions are still modelled as search/filter state. Logging out reports a "search cleared" event, and the confirm button in the alert dialog passes the screen header on instead of deleting the account. The account screen should work on account state: logout should report a sign-out, and confirm should delete the account.

In this lambda, the branch guarded by the `composer.V` skip check reads `loginState.getValue()`. It casts the value to `FilterStateUpdate` and uses only its `active` flag to choose between the log-out label and the log-in label for `m06.b`. The same state object is read and copied in several other places: `SubmitClickLambda`, `DialogLambda`, the header and colour logic in `ComposeLambda3`, and the query update in case 17 of `SuspendAction`. The owner is passed around as `SearchState`. I am renaming the state type to an account state and the owner to an account view model. Every cast of the flow value then has to use the new type. If one is missed, it probably fails at runtime as a cast error when this label recomposes.

Here only the cast changes. The label still depends only on `active`, and the skip check and styling arguments stay as they are. Elsewhere, logout has to report `SignedOut`, and the dialog's confirm has to call `deleteAccount()`. A test should check that the label flips with `active`, and that logout clears `active` without throwing.